The Volley error listeners and fragments in the app implement and call opaque, single-letter types and methods such as com.a.a.p.a, a(com.a.a.u) and l(). This makes the code hard to read and to build against the standard Volley and support libraries. They should use the proper library names, with unchanged behaviour.

Today OrdersErrorListener implements com.a.a.p.a and overrides a(com.a.a.u). It forwards the error to AppUtils.handleVolleyError, along with OrdersFragment.context and whatever ordersFragment.l() returns. The other listeners and the fragments follow the same pattern. Their bases are android.support.v4.b.m, their views come from a(...), and they use j(), i() and l(). In each case these short names map onto Volley's Response.ErrorListener and onErrorResponse(VolleyError), and onto the support Fragment, onCreateView(...), getActivity(), getArguments() and getFragmentManager(). Nothing here is broken at runtime. The problem is that the code names types and methods in a form that is unclear, and it can't be maintained against the real library APIs.

I'm renaming the interface, the callback and the parameter type to the fully qualified Volley names. I'm replacing l() with getFragmentManager() and updating the comment that contrasts this listener with CartErrorListener. This has to happen across every listener and fragment at once, because a half-converted fragment wouldn't compile against the other half. The check is simple: the project builds, and error handling still passes the same context and fragment manager to handleVolleyError.